On the services screen, the Netflix recovery icon never appears, even for customers who have a Netflix service, so they cannot see the entry point to recover their Netflix account. Separately, re-enabling stuck service switches can break on rows that have no switch, and errors there are silently dropped instead of logged.

Right now setupNetflixRecovery sets netflixIcon to GONE in both branches. The hasNetflix branch still attaches the click listener to netflixButton, but the icon stays hidden, so the feature is invisible. The old comment even says both branches hide it, which looks like a leftover rather than intent. I'll make the hasNetflix branch set the icon VISIBLE, keep the else branch hiding it, and reword the comment to match.

In the switch re-enable block, I take servicesContainer.children, drop the first, and map each to findViewById for R.id.switchh. Any child without that id yields null, and the later isDisplayed/isEnabled/isChecked filter would then throw. That exception lands in a catch that only reads e.stackTrace and discards it, so failures vanish. Switching to mapNotNull skips rows lacking a switch, and replacing the no-op with Logger.logError(e) gives visibility on anything else that goes wrong. Tests should check the icon is visible exactly when hasNetflix is true, and that a container mixing switch and non-switch rows still re-enables the eligible switches without hitting the catch.